A user whose password contains characters like "/" or "?" can't work with it: logging in with such a password fails, and so does changing it again later, because the old-password check rejects it. Passwords with these characters should log in and validate like any other.

Both the XML login URL in `WebService.getLoginUrl` and the old-password check in `UpdatePwdActivity` put the raw password into the request path as ".../userPwd/" followed by the text. A "/" adds an extra path segment, and a "?" starts a query string. Either way the server gets a different or truncated password, so the check fails. The fix is to run the password through `Uri.encode` at both places. That escapes only this segment, while the already-built base URL and the user code and user id stay as they are. Encoding the whole URL would also escape the slashes that separate segments, so I'm not doing that. Other places that build URLs from passwords probably need the same look.

The test should set a password containing both "/" and "?". It should then confirm that the XML login succeeds with it. It should also confirm that a second change, which uses it as the old password, passes validation and shows "密码修改成功".